In SpecialOfferListActivity.initView, and in a similar spot in the list adapter, every view lookup from findViewById is wrapped in an explicit cast. Newer SDKs make these casts redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

Right now initView casts each findViewById result to the field's type: ImageView for back, ImageButton for search, LikeNeteasePull2RefreshListView for lv, HorizontalListView for top_lv, TextView for title_tv, FrameLayout for fL. The resource ids come from res.getViewId(...) with string names. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and keep everything else as it is: the refresh listener on lv, hiding fL, and the category fallback. The same cleanup goes into ListViewAdapter for the description TextView, where the result is assigned to a typed local. I leave the inline cast on the title lookup there as it is. That cast feeds setText directly and has no assignment target, so there is no type for the compiler to infer from.

This only holds if the project compiles against an SDK where findViewById is generic, which is probably true, but I should check the compileSdk setting. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The screen should still inflate and refresh as before.